The Java versions of the booking helper's two button callbacks, the save-on-cancel action and the main-thread dispatch action, still launch their coroutines through a launcher call with an unclear name and by building coroutine body objects by hand with a null trailing argument. They have no supported way to reach the processor's injected dispatcher or the work each button should start. Both buttons need to run the same work the Kotlin callbacks run, on the same dispatcher, through ordinary calls, so the two paths cannot drift apart. The flight booking processor needs the same treatment.

Today `buildNegativeCallback` launches an inline block on `CoroutineScope(coroutineDispatcher)`. The block saves the state with `hasCanceled = true` under `StateType.PIN_BOOKING_HELPER`. `buildPositiveCallback` launches a block that calls `addDestinationPins.doWork`, then uses `launch(Dispatchers.Main)` to invoke the callback with a `BookingHelperImpl` built from `pinId`, `tripArgs` and `destinationArgs`. Because both bodies are anonymous lambdas, Java cannot name them. `SaveStateAction` and `DispatchOnMainThreadAction` therefore call `BuildersKt.d` and construct `NegativeCallbackStateSaver` and `PositiveCallbackLauncher` directly, passing a null trailing argument. That ties them to details they should not depend on.

I will move each body into a private member that returns `suspend CoroutineScope.() -> Unit`. The Kotlin callbacks will pass it as `launch(block = ...)`, so their behaviour stays the same, including the existing comment about null `tripArgs` not being caught by the try in `buildBookingHelperView`. Making the members public or internal would widen the instance API, and internal names get mangled for Java callers. So I will add a companion with `@JvmStatic` functions that take the processor as a parameter, plus a dispatcher getter. The parameter order must match the Java call sites: state, processor, pin and callback for the positive body, and processor then state for the negative one. Java has no default arguments, so the Java callers will call `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly. In `DispatchOnMainThreadAction` the pin is cast to `MiroVel` before the call, while the Kotlin parameter is `MiroVelModel`. I still need to check that this cast compiles.

`FlightBookingHelperStateProcessor` gets the matching companion, and its Java `LaunchStateAction` and `DispatchCommandAction` move over in the same way. Tests should pin down three things. The negative body saves exactly the copied state with `hasCanceled = true` and `PIN_BOOKING_HELPER`. The positive body runs `doWork` before the callback, and the callback receives the expected pin and args on Main. Each companion function delegates to the same body the Kotlin callback launches.